The view binding for the ordinary barrage item looks up its child views through `R.ViewIds.*`. Other layout bindings use the same pattern and have the same problem. The project's generated resource class keeps view ids under `R.id`, so these references do not resolve and the binding classes probably fail to compile. The bindings need to refer to the real view ids so the app builds. Each binding should still find the same views it looks up today.

In `ItemBarrageOrdinaryBinding`, the bind logic walks a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)` with a typed local, and breaks out on the first null so that the id names the missing view. Every id comes from `R.ViewIds`. That includes avatar, charm_icon, content, contribution_icon, name, rich_icon, tv_owner, tv_role and tv_symbol. Android places view ids on the nested `R.id` class, so `R.ViewIds` is the wrong qualifier. That mismatch is the whole problem.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would be extra indirection for no benefit. So I only change the qualifier on each reference. The resource names stay exactly as they are. The lookup order, the declared local types such as `ShapeTextView` and `ImageView`, and the break-on-null flow all stay the same, so which view is reported missing does not change. Odd names elsewhere, such as `ligh_view` in the gift batter layout, must keep their spelling.

The same fix applies in the other bindings that use this pattern, including the private special barrage, gift batter, change charm and game record player bindings. I should search the project for any remaining `R.ViewIds` references. Compiling the module is the real check. A simple inflate test for each binding should confirm that `bind` succeeds on the real layout, and that a layout missing `avatar` reports that id first.